The sound-detection code has accumulated dead and redundant statements. There are empty conditional blocks that evaluate a value and do nothing, variables set to null right before being reassigned, temporary locals that only get returned, a needless cast, and a condition in the detection-ready path that reads as if it filters something. These make the microphone and whistle logic harder to read and review. I want them cleaned up so each statement does real work, without changing how detection, vibration, sensitivity configuration or listener registration behave.

In SoundMeter's detection loop, both the buffer and no-buffer paths call whistleResultList.getFirst() inside an empty if before removeFirst(). The check does nothing. The one possible side effect is an exception on an empty list, and removeFirst() on the next line probably raises the same error in that case, so dropping the check should not change behavior. startThePhoneVib and setNotifyAmpChangeListener null a field just before assigning it. The five-argument configureSensitivity overload keeps a local only to return it. Each of these can become a direct assignment or return. The same patterns appear in SensitivityHandleView and WhistleToStart, so I am cleaning those too: the redundant null assignments there, the temporary in isAmpChoiceAcceptableFromAutoConfiguration, and the (MainActivity) cast passed to getInstance, which probably accepts a plain Context.

The change that needs the most care is replacing `else if (isFromClap)` with a plain `else` in the branch that logs "detect form whistle" and sets isReadyToDetect. It is only equivalent if the earlier branch's condition already excludes every case where isFromClap is false. I still need to read that condition and confirm it before I make the change. Otherwise the change would set isReadyToDetect in cases where it is not set today.

No public signature changes, so callers should be unaffected. A test should pin down that isAmpChoiceAcceptableFromAutoConfiguration rejects 2.9 and accepts 3.0. It should also check that whistleResultList keeps its length after each cycle, that isReadyToDetect is set in the same situations as before, and that the listener field holds the last listener registered.